Two query methods in the exoplanet prediction database service use local names that say nothing. The list of star ids is called listThas, and the two timestamps used for debug timing are called l and lll. Anyone reading listStarsWithoutPlanets or the year-based method has to work out what each variable holds, and l and lll are easy to mix up. The variables should be renamed so each says what it holds: the star ids, and the start of the query and of the reload step. Behaviour, queries and log output must stay exactly as they are.

In listStarsWithoutPlanets I capture System.currentTimeMillis() into l. I then run a QueryDSL select of qDaten.id with the sentinel filters, ordered by entfernung ascending and limited to mod, and keep the result in listThas. After that I log "query … ms" measured from l. I take a second timestamp, lll, and if Check.isFilled(listThas) I pass the ids to elrovanObjektRepository.read. Then I log "nachladen … ms" measured from lll. The other method builds listThas the same way, with no limit and no timing. Nothing is broken. The names simply hide intent: listThas is unclear, and l versus lll differ only by letter count, which invites a wrong subtraction later.

I'll name the id list sternIds in both methods. That matches the German naming already used in the class (qDaten, entfernung, nachladen) and says these are star ids. For the timestamps I'll use startQuery and startNachladen, so each pairs visibly with the log message it feeds. I'm not extracting a timing helper or merging the two methods. Their shared "read ids if filled" tail is small, and this pass is meant to be a pure rename with no change in structure or behaviour. Log strings, query conditions, ordering, the limit and the empty-list guard all stay as they are.

The edge cases are the existing ones and are unaffected. An empty id list still skips the repository and returns an empty list rather than null. A SQLException is still caught and logged under "listStarsWithoutPlanets()". I need to make sure every use of each old name is replaced, especially the two subtractions in the debug lines, so each duration is still measured from its own start. In the same spirit I'm tidying similar placeholders elsewhere: sab becomes query in Version25Migrator, and test becomes methoden and command in EingabemethodenDialog and PsObjektTransformer. Those are also local-only renames.

Since this is a rename of locals, the compiler catches any missed reference. Existing tests for these service methods should pass unchanged. If I add one, it should pin down that an empty query result yields an empty list, not null, and that the returned objects follow the id order from the query.